On the refund details screen, tapping any product in the order's goods list always opens the detail page of the first product in the order. Tapping an item should open the detail page of the product that was actually tapped.

The click listener on mOrderShopAdapter ignores all three callback parameters and always reads orderItemVo?.order_detail?.get(0)?.goods_id. Any order with more than one goods line therefore sends every tap to the first product's GoodsDetailActivity. The adapter already hands over the tapped position, so I name that third parameter and use it to index into order_detail. That index only lines up if the adapter's data is order_detail itself, in the same order. That is probably the case, but I still need to check where mOrderShopAdapter gets its list.

I use getOrNull(position) instead of get so that a position outside the list, for example if the adapter and orderItemVo drift apart, falls through to the existing ?: 0 fallback and does not crash. order_type and group_goods_id still come from the order and stay as they are. A test should confirm that tapping the second of two items opens the goods_id of the second entry, and that a single-item order still opens that item.